The forge procedure that checks the blacksmith GUI slots and fills the output slot works, but its local names are inconsistent. The slot reads call the supplier binding `_split`. The second and third recipe branches write their result through numbered bindings (`_player2`/`_split2`, `_player3`/`_split3`) that imply they must be unique when they don't need to be. I want the names made uniform, so the three recipe branches read identically and are easier to compare and maintain. What the procedure does must not change: the same slot checks, the same outputs, and the same fallback to an empty stack.

Every slot read in this procedure uses the same guarded expression. It checks that the entity is a `ServerPlayer`, that its open menu (`f_36096_`) is a `Supplier`, and that the supplier yields a `Map`. Only then does it fetch a `Slot` by index and read its stack. Otherwise it falls back to `ItemStack.f_41583_`. The outer condition requires slot 4 to be empty (its item equals the air block's item), slot 0 to hold `Items.f_42448_`, and slots 3 and 2 each to have a count of at least 10. Inside, three recipes are keyed on the item in slot 1. When one matches, it writes a single output stack into slot 4 and calls `m_38946_` on the menu.

The naming is what bothers me. The supplier binding in the reads is `_split`, which says nothing about its role next to `_plr` and `_slt`. I want `_splr`, so the three bindings in that guard read as one family. The write blocks for the `RAW_FORGETEEL` and `RAW_FIRENITE` recipes number their bindings as `_player2`/`_split2` and `_player3`/`_split3`. That suggests the names would otherwise collide, which is misleading.

They don't collide. A pattern variable introduced inside a conditional expression is not in scope outside that expression. So repeating `_plr`, `_splr` and `_slt` across every `&&` operand is legal, as the code already does with `_plr` and `_slt`. The bindings inside each write block live in that block's own braces and in the condition of its inner `if`. The pattern variables in the enclosing `if` conditions come only from conditional expressions, so they don't flow into the body either. That means each write block can use the plain `_player` and `_current` bindings, and the `Map` binding stays `_slots` as it already is. No suffixes are needed.

I considered pulling the repeated guard into a helper that returns the stack for a slot index. It would shrink the file a lot. But it changes the shape of the procedure and adds a new member, and the request is only to make the names consistent. So I keep the existing inline structure and rename only.

Everything else stays as it is: the slot indices, the item comparisons, the `>= 10` count checks, the `new ItemStack(...)` with `m_41764_(1)`, the `m_5852_` write into slot 4, and the `m_38946_` call. The first recipe's write block, which produces `RAW_ERIDIUM_METAL` per the comment, sits between the hunks I'm touching. It probably should use the same `_player`/`_current` naming, and I still need to check it so all three branches really match. I should also search the rest of the project for other uses of the numbered bindings. Since they are block-local, none should exist outside this procedure.

The test should pin down that behavior is unchanged. For each of the three recipes, a server player with the forge menu open should get exactly one of the expected output item in slot 4 when the slot 1 item, the slot 0 item, the slot 2 and slot 3 items and the counts of at least 10 in slots 2 and 3 line up. No output should appear when slot 4 is already occupied or when a count drops below 10. An entity that is not a `ServerPlayer`, or a menu that doesn't fit the `Supplier`/`Map` shape, should read empty stacks and produce nothing. Beyond that, the procedure must simply still compile.